The shared callback class that dispatches on classId for the lock screen, login, link-new-device and licences screens does not line up with the real flow nodes. Most branches expect separate "resolve callback" wrapper objects and dig a flow node out of them. Some reach through a callback into a parent flow's backstack. The constructor also hands its arguments to the function-reference base class in the wrong order. The result is that navigation actions cannot be wired to the actual flow nodes. Each action should work directly on the flow node it belongs to, and leaving the link-device flow should go through its callback to the parent.

At present `DefaultLockScreenServiceCallback` is a single function object that picks its action by `classId` and casts `receiver` in each branch. For the link-new-device cases, the receiver is cast to one of seven `LinkNewDeviceFlowNodeResolveCallback` types and then `.flowNode` is read. The lock screen settings cases do the same through two `LockScreenSettingsFlowNodeResolveCallback` types. The login cases use `LoginFlowNodeResolveCallback4`/`6` and `ClassicFlowNodeResolveCallback1`/`2`. None of these wrappers does anything but hold a flow node. The real receivers are the flow nodes themselves, so every one of these casts needs a wrapper that callers have no reason to build.

The constructor has a separate bug. It passes `(arity, flags, owner, receiver, name, signature)` to `FunctionReferenceImpl`, while the base class takes `(arity, receiver, owner, name, signature, flags)`. Under that ordering, whatever the base class stores as the receiver is not the object the caller supplied, and `this.receiver` is what every branch casts. I'll pass the arguments in the order the base class expects. Without that change, the receiver simplification does nothing.

For the receivers, I'll cast straight to `LinkNewDeviceFlowNode`, `LockScreenSettingsFlowNode`, `LoginFlowNode`, and `ClassicFlowNode` for classId 28. I'll keep the `classId` dispatch and the existing side effects as they are. For example, cases 7 and 8 still reset both handlers first, and cases 6 and 12 still call `startTimer()` on the desktop handler before navigating. Two branches need more than a new cast. Cases 11 and 8 currently reach through `callback.flowNode.backstack.pop()` into the enclosing flow, which ties the link flow to its parent's internals. The parent should decide how to remove its child, so those branches should call the link flow callback's done notification (`callback.onDone()`). I'll check that this method exists on the callback type and does what its name suggests. Cases 26 and 27 went from a classic-flow wrapper through its callback to the login flow. Since the receiver is now the `LoginFlowNode`, they push onto its backstack directly.

Targets and related code also change. `LoginFlowNode.NavTarget.LoginPassword` and `OnBoarding` are used here as objects, not constructed with arguments. That probably means the nav target definitions need to match, and I should check that `OnBoarding` really doesn't need the boolean that is passed today. I'll also update the class comment so it says the receiver is the flow node itself. The root nav state helper follows the same idea: it should hold `RootNavStateFlowFactory` instead of an unrelated camera renderer and drop the branch that doesn't belong to the app. The remaining import cleanup comes with this.

Some behaviour stays the same. A receiver that doesn't match its branch still throws `ClassCastException`. Case 23 still only performs a type check, now against `LockScreenSettingsFlowNode`. Any unlisted classId still falls to `else`, which now needs a `LoginFlowNode` receiver. ClassId 13's return of a time value isn't touched.

Tests should create the callback with each real flow node as receiver and check that the right backstack operation runs: `pop`, `push` with the right `NavTarget`, and `newRoot(Root)` for case 7. They should also check that handlers are reset or the timer started beforehand. Cases 8 and 11 need to confirm that the callback's done notification is called and that no backstack of the link flow is popped. One test should assert that the receiver passed to the constructor is the one read back, which pins the argument order. Another should show that a mismatched receiver still throws.